The `invoke` method in `SelectAllFunctionInvoker` names its single parameter `obj`, which says nothing about its role. Give it a clearer, descriptive name so readers can follow how the value reaches the select-all targets, with no change in behavior.

Right now `invoke` takes one `Object` called `obj` and switches on `this.id`. For case 0 it calls `MultipleSelectAll.checkItemsByIds`. For any other id it calls `SelectAllController.checkItemsByIds`. Both calls pass `fragment`, `viewModel`, `recyclerView` and the parameter cast to `HashSet`. The name `obj` is generic. Next to the descriptive field names, it hides that this is the argument being forwarded. I am renaming it to `argument` to match the `Function1` invocation it handles.

The parameter is local to the method and the override signature keeps the same type, so callers of `Function1.invoke` are unaffected and nothing outside this method needs to change. I keep the cast to `HashSet` and the switch exactly as they are, and I leave the comments alone. The only thing to check is that both uses of the old name are updated so the code compiles. There is no new behavior to test. At most, existing coverage of both branches should still pass.